In RequestNewTimeActivity, the request object built in requestForNewTimeCall is named `rresRequest`. The name is unclear and looks like a typo or a leftover. It should get a plain, readable name so the method that builds the request-new-time API call is easier to follow and maintain.

requestForNewTimeCall creates a RequestForNewTimeRequest and stores it in a local variable called rresRequest. It sets the email on it from binding.edtEmail, trimmed. It then creates the ApiInterface through ApiClient and returns apiInterface.requestForNewTime(getToken(), rresRequest). The "rres" prefix carries no meaning I can see. A reader has to stop and wonder whether it stands for something. The method builds exactly one request object, so the generic name `request` says everything needed.

This is a rename only. The variable is local to the method, so its three uses are the only places that need updating. Nothing outside the method refers to it. The trimming of the email, the token passed in, and the call being returned all stay the same, so behaviour does not change and no new test is needed. The existing tests around the request-new-time flow should still pass unchanged.